In the mask-drawing code of VideoRectView, the local Canvas that draws onto the mask bitmap is called `canvas1`, which sits right beside the view's own `canvas` and is easy to confuse with it. Give it a name that says what it draws into, with drawing unchanged.

When the bitmap passes `BitmapUtil.isBitmapEnable`, the method creates an ARGB_8888 `bmpMask` of the view's width and height and wraps it in a Canvas called `canvas1`. It fills that canvas with white, scales the source bitmap to the same size and draws it with an XOR xfermode, so the mask shape comes out transparent. It then draws `bmpMask` onto the outer `canvas`. The two canvases have near-identical names, so a reader can easily mix up which one gets the white fill and the XOR draw. That matters here, because drawing on the wrong one would wreck the mask.

I am renaming `canvas1` to `maskCanvas` so it pairs with `bmpMask`. It is used only inside this block, so the constructor, the `drawColor` call and the `drawBitmap` call are the only places to update. Nothing else references it, and the behaviour stays the same. No new test is needed beyond the mask still rendering as it did before.